Confirming a cancel step on an order builds the reason dialog inline, separate from how the other overlay sheets are opened. The reason dialog should open through the shared MultiActionLambda dispatcher, so this cancel flow behaves like the rest of the app.

Today OrderItemAction has two branches. In one, it hides the overlay (scope.visible = false) and reloads the order through viewModel.loadOrderDetail(orderId). In the other, it calls scope.show with a CancelOrderDialog built from orderId, the step value 1 and status. That dialog gets a callback that calls OrderItemAction again, which is how the steps chain together. The order detail's cancel click and the passenger picker are moving to MultiActionLambda modes, so this leaves the reason dialog as the one place still built by hand.

I plan to replace the inline show with MultiActionLambda(scope, orderId, status, viewModel, 1).invoke() and import app.ui.MultiActionLambda in place of CancelOrderDialog. Before that I need to check what mode 1 does with its fields in that order. It should show the same dialog with step 1 and status. Its follow-up should call OrderItemAction again with the same scope, viewModel and orderId, or the step chain breaks. I should also check which cancelable and dismiss flags it shows with, since the current call uses the defaults. A test should confirm two things: the else branch opens the reason dialog with step 1 and the given status, and finishing the flow hides the overlay and reloads the order detail.